The all-categories commodity fragment still uses the old view names of its included title bar: a background view, a title layout, a title text and a back button. The app's screens are moving to one shared public title bar, and other fragments and activities are being moved onto it too. This fragment should do the same, so it builds and looks and behaves like those screens. That means the same theme backgrounds, tinted title, themed back icon, and a back button that closes the host activity.

Today, when the title bar is visible, the fragment sizes `statusView` for a translucent status bar. It applies the icon backgrounds to the status view and to `titleLayout` against `backgroundView`, tints `titleText`, and sets the theme icon on `backButton`, whose click finishes the host activity. Outside that branch it always sets the title string, even when `commondityTitleBarLayout` is hidden. The problem is probably that `publicBaseTitleBar` now includes the shared public title bar layout. The binding then creates fields from that layout's IDs: `topnavLine`, `containerLayout`, `tvCenterTitle` and `ivLeft`. The old field names no longer exist. Sibling screens such as the merchant type fragment and the first commodity type fragment are moving to the same names. I could keep a separate layout with aliased IDs, but that works against the goal of one shared bar. So I map each old reference directly to its new field.

Behaviour should not change. The same background pairing still applies, the back icon and the finish-on-click stay, and the title is still set when the container is gone. I'll check that `containerLayout` is the right counterpart to the old `titleLayout`, since one sibling uses a differently named root. A test should inflate the fragment with the title shown and with it hidden. It should confirm the title text is set both ways, and that tapping the back view finishes the activity.